String-building code wraps values that are already Strings in String.valueOf before passing them to a StringBuffer, sometimes twice. This is noisy and hard to read. I want these redundant conversions gone across the project, with every built string staying exactly as it is.

In ConfigAction the loop over svnlist rebuilds pname for each ConfigFiles entry as "path#author#date#version;" by seeding a StringBuffer with String.valueOf(pname). pname is already a String, so the wrapper adds nothing. The same pattern appears in OutPatchesAction, PatchesDialog and CancelAction. Where a real conversion is needed, such as System.currentTimeMillis() or getSeq(), I keep one String.valueOf and drop only the nested one. I clean every site together rather than one file at a time so the style stays consistent.

The one behavioural difference is null handling. String.valueOf(null) yields "null", but new StringBuffer(null) throws. pname probably starts as "", since an empty list stores an empty name, but I still need to check each seed's initial value. The seed passed to StringBuffer must also really be a String and not an int. new StringBuffer(int) sets a capacity and drops the value, so patchNumber needs a look. A test should check that two entries give "a#u#d#1;b#u#d#2;" and that an empty list gives an empty name.